Two test classes, FacebookTest and BridgeTest, each carry their own private copy of the same helper that waits for the next message sent to the native side, parses it as JSON and clears the recorded calls. The duplicate copies should be removed so that every SDK test uses one shared version and reads native messages the same way.

The abstract SdkTest base already records native calls in the static `calls` list and offers `awaitCall(prefix)`, which returns the first recorded call starting with that prefix. FacebookTest and BridgeTest both define a private static `nativeMessage()` with identical bodies. Each one awaits a call starting with "cpp ", drops those four characters, parses the remainder as a `JSONObject`, and then clears `calls` so the next wait sees only new traffic. Moving it into SdkTest as a protected static method removes the copies, and SdkTest needs to import `org.json.JSONObject`.

Clearing `calls` after each read is what lets successive calls return messages in order. Otherwise `findFirst` would keep returning the earliest "cpp " entry. It also discards any other calls recorded up to that point, which tests that check several kinds of call in a row should keep in mind. The BillingPlugin change has no bearing on this helper.